The callback interface used for future results (start, success, failure) is named `ResultCallback4`, which says nothing about its purpose and is easy to confuse with `ResultCallback5`. It should get a descriptive name that ties it to the futures mixin. Every implementer and field should use that name, and behavior must not change.

Today fields like `themeCallback` and `calendarCallback` in `DisplaySettingsFragmentPeer` are typed as `ResultCallback4`. Implementers such as `ThemeChangeCallback`, `DisplaySettingsUpdateCallback`, `LoginCallback` and `SyncStoreCallback` provide `onFailure(Object, Throwable)` and probably an `onStarted` and success hook. The numbered name hides that these are the callbacks handed to the futures-mixin listen path. Next to `ResultCallback5`, which `themeListener` still uses, they are easy to mix up. I'm renaming the interface to `FuturesMixinCallback` and leaving `ResultCallback5` alone. Its role is different and deserves a separate decision.

This is a pure type rename, so method signatures and bodies stay as they are. Every `implements` clause and every field declaration has to follow, including `ThemeChangeCallback`, whose declaration I still need to update. So do the listen or registration methods that accept this type. A compile of the whole project is the real check. Existing tests for the callbacks' success and failure behavior should pass unchanged.